EventBus events in the association screens are posted and matched by bare integers such as 19, 9, 16, 6, 34, 35 and 4. Nothing ties a poster to its subscribers except a shared number. Replace them with shared, descriptively named codes, keeping the values the same so no subscriber stops receiving its events.

Right now AssTabRightFragment's onMessageEvent matches `19` and then resets page to 1 and reloads the user's goods. The senders are AssTabLeftFragment after a claim and AssociationSettlementActivity after an address or status confirmation, and they post Event(19) as a literal. If one side's number drifts, the refresh silently stops, and a reader can't tell what 19 means. The other screens have the same problem with 9, 16, 6, 34, 35 and 4.

I'll refer to named constants in the eventBus package's EventCode, such as REFRESH_PRIZE_CODE here. I'm matching on names rather than changing the event's shape, so Event keeps its Int code and `when` branches still work. This only holds if each constant equals the old literal. I need to check that in EventCode and also that no two names share a value. I also have to update every remaining raw-number poster and subscriber. A quick test should post Event(EventCode.REFRESH_PRIZE_CODE) and check that the right-tab fragment reloads page 1.